The chat service's public methods have been renamed, and PrivateStoreFragment, the private store screen, still calls them by their old names. It no longer compiles against the service. The screen has to use the current names again for mall login with an auth code, the countdown listener, the mall login check, the XMPP session lookup and the commodity fetch. Its behaviour must stay exactly as it is today.

The fragment uses the service in six places. The auth-code button calls loginWithAuthCode with the phone number and code. Setup pairs registerCountdownListener with unregisterCountdownListener in onDestroyData. It reads isLoggedIn once, after updateLoginState. The background load asks getXmppService for the current server's XmppService and then calls loadCommodities. The service interface now names these loginMall, addCountdownCallback, removeCountdownCallback, isMallLoggedIn, getChatSession and fetchCommodities. Other screens such as RequestPartnerActivity, MainServerFragment and RetrieveAccountActivity are switching to getChatSession and the countdown callback names as well, so this is a rename across the codebase.

I could add deprecated aliases with the old names on the service, but that would leave two names for each call. The simplest correct fix is to update each call site in place. The arguments, the ResultCallback types, the register and unregister pairing between setup and onDestroyData, and the order of updateLoginState before reading the login flag all stay as they are. getChatSession still returns an XmppService, so the local variable type is unchanged. I still need to check that isMallLoggedIn means the same as the old isLoggedIn, and that loginMall delivers results to loginCallback the way the old method did. I have not verified this, and if either differs, the screen's login state changes. A test should cover three things: registering and removing the countdown callback with the same listener, the login view reflecting isMallLoggedIn, and fetchCommodities errors being posted to the UI thread.